In the base activity, the helper that checks whether the app's task is in front is called `isAction`. The name says nothing about what it checks. The key listener on the progress dialog also uses placeholder parameter names like `arg0` and `arg2`. Both should carry clear names so the pause and resume visibility logic reads plainly. Behaviour should not change.

The private helper asks `ActivityManager` for the running tasks. Judging by the doc comment ("whether the current task is running") and how it is used, it reports whether this app's task is at the front. `onPause` marks the application invisible through `MCForumHelper.getForumConfig().setApplicationVisible(false)` when the helper returns false. `onResume` does its once-per-return permission reload when it returns true. Under the name `isAction`, a reader has to open the method body to learn that. Renaming it to `isAppInForeground` makes both call sites read like the comments beside them.

The method is private, so the only callers to update are the ones in this class, `onPause` and `onResume`. Subclasses cannot see it. I will check that no other class calls it by reflection or through a copy of the name. The logic stays as it is; only the name changes.

While I am here, I am renaming the `onKey` parameters of the dialog's `OnKeyListener` from `arg0`/`arg2` to `dialog`/`event`. That is purely cosmetic. Because nothing behaves differently, a test only needs to confirm the build still compiles and that pausing to another app and resuming still toggle visibility and the permission reload as before.